In the drawing screen's click handler, the copy of the picture elements is built in a local list named `pelList`, which shadows the activity's own `pelList`. This forces an awkward alias (`pelList1`) and makes the code confusing and easy to break. The handler should read clearly, with no shadowing, and behave the same.

Right now the onClick handler first calls ensurePelFinished(), then aliases the activity's pelList as a local pelList1. Next it declares a new local ArrayList that is also called pelList. The loop walks pelList1. For each element whose type is Pel.PICTURE it builds a fresh Pel and fills in fields such as type, picture and image_effect_size. It then adds that copy to the local pelList. It works, but anyone reading later code in the handler can't tell at a glance whether pelList means the field or the local list. That confusion is exactly how a bug would get in.

I'll rename the local list to pictureList, drop the pelList1 alias, and have the loop read the pelList field directly. Nothing else changes: same iteration, same filtering on Pel.PICTURE. Every later use of the local list in this handler has to point at pictureList, and that still needs a look past the append. Any later use that really means the field must stay pelList. A quick check should confirm that the set of picture copies collected for a canvas containing pictures is the same as before.